The connections badge next to the player clock shows a bare value with no visual cue, so viewers can't tell what it counts. It should carry a recognisable "people" icon, so at a glance it reads as the number of connections.

Right now `PlayerClock` draws the optional `ConnectionBadge` after the clock, passing the badge, `isTv`, `isCompactDevice` and the text style. Nothing in that path supplies an icon, so the badge is just text. I want one place that decides which vector the badge uses, so I'm adding a small private helper in this file that returns an `ImageVector`, and I'm choosing `Icons.Filled.People`. Hard-coding the icon inside the badge's drawing code would work too. A named helper keeps the choice in one spot if the badge later needs a different symbol per state.

This needs imports for `Icons`, the `People` icon and `ImageVector`. `People` probably lives in the extended material icons set, so I need to check that the build already pulls in that artifact. Otherwise this won't compile. The badge composable still has to call the helper and size the icon to match the text style on TV and compact layouts. A screenshot or UI test should confirm the icon appears whenever a badge is present and never when `badge` is null.